Our account tests only cover the happy path of adding a second saved account from the menu. Nothing checks what happens when the scanned pairing code is wrong. Two cases matter. One is a code issued for a different environment. The other is a code that has already been used to pair the account we are signed into. In both cases the user should be told what went wrong, and no extra saved account should appear. We want a test that pins this down, so a regression cannot silently add a broken or duplicate account.

Today `addSecondAccount` does the whole flow in one block. It opens the menu and taps `tvAccountsList`, then waits for `accountsListFragment`. It taps `newAccountButton` and waits for `newAccountOnboardingFragment`. It puts `backend.getPairingQrCode(1)` before the camera, taps `nextButton` and calls `startCamera`. Only after that does it go on to the password, success and biometric steps. The only scan covered is a valid, unused code for the second account.

For the failure cases I need the same path up to and including the scan, but with a code I choose. Copying those eight or so lines twice into a new test would be noisy and would drift. So I'm moving that prefix into a static helper, `scanForNewAccount(main, code)`, and having `addSecondAccount` call it with `backend.getPairingQrCode(1)`. Its behaviour stays the same: the waits and the password, success and biometric steps after the scan are untouched. I'm not taking the helper further, to the password step, because the wrong-environment case never reaches it.

The new test, `aCodeOfAnotherEnvironmentOrAlreadyUsedAddsNoAccount`, pairs the first account with `pair(backend)` and then covers two scans. For the wrong environment I build the code by hand. It is a JSON payload with `environment` set to `prod`, plus a login and a pairing token, encoded with `java.util.Base64`. That needs imports for `Base64` and `StandardCharsets`. I'm assuming the app reads pairing codes in that Base64 JSON shape and compares the environment with its own. That still needs a look against the code behind `getPairingQrCode`, so the hand-made string matches the real format in every field but the environment. Otherwise the test could pass because of a parse error and not the environment check. The test waits for a dialog through `ShadowDialog.getLatestDialog()` that is showing. It asserts that navigation stayed on `newAccountOnboardingFragment`, then dismisses the dialog so the next scan starts clean.

For the already-used case I scan `backend.getPairingQrCode(0)`. That is probably the code `pair` just used for the first account, so the backend should reject it as spent. The flow does reach `newAccountPasswordFragment`, so the test submits `PASSWORD`, the first account's password. That way a failure comes from the token, not from a wrong password. It then expects `newAccountAddFailedFragment`, showing the text of `lbl_pairing_token_invalid_instruction`.

The key invariant across both cases is that the saved account list holds exactly one entry at the end. That one entry is the account from the original pairing. This is what guards against a half-added or duplicate account. I check the count on `UserDataManager.INSTANCE` instead of trusting the screens alone.

Some edge cases worry me. `scanForNewAccount` opens the menu again each time, so the second scan depends on `openMenu` working after a dismissed dialog with the menu perhaps still on the onboarding screen. If it doesn't navigate back to the accounts list properly, the waits will time out. That would show up plainly, not as a false pass. The dialog check also relies on no earlier dialog still showing. Since `pair` runs first, I should make sure it leaves no dialog that `getLatestDialog` could pick up.